The Hiperstation component interpreter casts values read from the execution data cache to String in several places even though the cache already hands back String values. These casts are noise that likely draws redundant-cast warnings. They should go, with no change in behaviour.

Three spots read from the execution cache and cast to String. The first two read "jobname" and "returncode", chaining get() on the Optional cache entry, then getValue(), then get() again. The third copies values into the map used for %name% substitution in the JCL. The data cache's getValue() probably already yields a String-typed Optional, so each (String) cast is a no-op. Dropping the casts is the whole fix. Converting with toString() or String.valueOf() would wrongly suggest the values are not already strings.

Behaviour stays the same. A missing "jobname" entry still makes get() throw rather than raise ExecutionStoppedException. The isPresent guards in the substitution loop are untouched. The nearby comment about casting to String and throwing ClassCastException now describes code that no longer exists, so it needs a look. Tests should confirm that the job name, the return code passed to setResultReturnCode, and the JCL substitution map come out unchanged.